The great-circle distance helper in MapNavigator has misleading parameter and local names. Its signature says longitude comes first, yet the formula treats the first value of each pair as latitude, and callers already pass latitude first. Anyone reading or calling it could easily swap the coordinates. The names should match what the method actually does, with the computed distance left exactly as it is.

Today distanceKm takes (lng1, lat1, lng2, lat2) and parses them into lng11, lat11 and so on. It then builds radLat1 and radLat2 from the values named lng, and uses the difference of those as the latitude term. It also multiplies by their cosines. The values named lat go into what is called mdifference, which acts as the longitude term. So the math is haversine with the first value of each pair as latitude. The nearest-station loop in ShipMapActivity calls it as (lat, lng, latStr, lonStr), which probably matches that. The results are right; only the names contradict them. I will rename instead of reordering the math, because reordering would silently change results for every existing caller. The new signature is (lat1, lng1, lat2, lng2), with locals lat1Degrees, latDifference and lngDifference, and the formula stays the same.

The caller's variable meter holds kilometres, so I rename it to stationDistanceKm. I leave the log label alone here. Any other callers still need a check to confirm they pass latitude first. A test should fix the argument order with two points that are off the equator and have known coordinates. It should check that identical points give zero and that the result is symmetric.